The contract trade screen has several small defects. When ordering by coin amount with the counterparty price toggle on, the computed contract count is always zero, so the order can never be placed. The available-balance calculation fails once the balance is big enough to be formatted with thousands separators. The depth query asks for the contract's default precision even when the user has picked another one, so the first snapshot does not match later updates. Clearing the form leaves the price field disabled. An unparsable typed price can crash the price lookup. All of these should just work.

Right now the coin-amount branch of the order path converts coins to contracts with amount * curPrice / contract_value. When tvCompetitorsPrice is selected, curPrice stays 0, so the result is 0 and the zero check afterward ends the order. The fix is to use getCurrentPrice() in that case, since it already resolves the counterparty or last price. I would rather pick the price at the point of use than fill curPrice earlier, because curPrice probably also drives other checks that assume it reflects the typed value.

getCurrentPrice itself calls Double.parseDouble(priceStr) in its typed-price branch without any guard. An empty field or a lone "." would throw. I'll catch NumberFormatException there and return 0, which sends callers into the zero handling they already have rather than crashing. Any caller that reads 0 as a real price still needs a look.

The balance line formats ava_balance through formatNumberWithSeparator and then parses the result back with Double.parseDouble. That breaks as soon as the helper adds commas. The smallest fix is to strip "," before parsing. Switching to a formatter without separators would also work, but I'd have to confirm it rounds the same way. The text round-trip is awkward, but it's the existing rounding behaviour, so I'll keep it.

For depth, the query sends formatIntCount(contractConfig.getPrec_price()), while the subscription after the reply uses the selected precision field. The query should send formatIntCount(precision) so both agree. I should check that precision always holds a valid value before the first query, since it probably starts from the contract default.

In the form-clear routine, the counterparty toggle is turned off and enabled, but etInputPrice stays disabled with the counterparty hint. I'll re-enable it and set the hint back to R.string.contract_057. That string is presumably the normal price hint, and I'll confirm that against the toggle handler.

Tests should cover these cases:
- A coin-amount order with the counterparty price toggle on produces a nonzero contract count that matches getCurrentPrice.
- A balance like 12,345.67 parses correctly.
- An empty or "." price makes getCurrentPrice return 0.
- The depth query carries the selected precision.
- After clearing, the price field is editable again.